The speaker-profile callback still types its completion handler with the project's own three-argument function interface and unit value type. Elsewhere these helper types are being replaced by the standard Kotlin ones. Callers that pass ordinary Kotlin lambdas should work here without adapters, and the duplicated helper abstractions should stop spreading.

SpeakerProfileCallback holds onReady as a TripleArgFunction over MinutesParagraph, SpeakerProfile and List<String>, returning UnitValue. The constructor takes a wildcard-bounded version of that type and narrows it with a raw double cast so the field can keep exact type arguments. The other callbacks in this sweep are switching to kotlin.jvm.functions.Function1, CollectionsKt and MapsKt. This class is one more place where the local function type sits between Kotlin-side lambdas and the Java code.

I'm swapping the field and parameter to kotlin.jvm.functions.Function3 returning kotlin.Unit and keeping the same wildcard-then-cast pattern. That keeps the cast unchecked but harmless, since the function only consumes its arguments. Rewriting the variance would widen the change for no gain. Whoever constructs this callback and whoever invokes onReady probably still pass or call TripleArgFunction. Those call sites need a look so they supply a Function3 and return Unit. A test should build the callback with a Kotlin lambda and check that onReady receives the paragraph, profile and list unchanged.